Several Robolectric test classes in the activities package carry their own private copies of the same small helpers: polling the main looper until a condition holds, reading one column from the database, and searching a view tree for visible text. PurposeAndTemplatesTest is one of them. The copies drift and add noise. I want each helper to live in one place and the tests to reuse it. Test behaviour stays the same.

PurposeAndTemplatesTest defines three private static helpers of its own. waitFor idles the main looper and sleeps 50 ms, for up to 100 rounds or until the supplier returns true, then idles once more. column opens the readable database through DatabaseManager.getDatabase and collects the first column of each row as strings. shows walks the view tree and returns true if a visible TextView contains the text. The same bodies appear in TaskEditorTest, and DashboardStartTest has its own shows. Other tests already statically import waitFor and column from TimeblockSettingsTest, so that class is plainly the shared home for those two.

I'll delete the three local copies and statically import waitFor and column from TimeblockSettingsTest and shows from TaskEditorTest. TaskEditorTest's shows is private, so I'll relax it from private to package-private. That is enough because all these tests share the io.torlatia.effectiveone.activities package. I'll loosen withText the same way, for QuickAddTaskTest. A separate helper class might be tidier, but reusing the existing cross-test imports keeps the change small and matches what the codebase already does.

Before deleting, I need to confirm that TimeblockSettingsTest's waitFor and column have the same bodies and are not private. DashboardStartTest keeps its own waitFor variant, which ends with idleFor, so I leave that one alone. Once the helpers are gone, some imports here (BooleanSupplier, Cursor, ArrayList, ViewGroup, and others) may go unused and are worth a look. No new test is needed. The existing tests passing unchanged is the check.